The view binding classes for our fragments, including the choose-widget screen, implement an interface and call a lookup helper that both have unreadable names (`a_2` and `b_2.a`) in package `A1`. Nobody reading the code can tell what contract the binding fulfils or what the helper does. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, as any Android developer expects. The binding should behave exactly as it does now: same views, same order of checks, same failure when a view is missing.

Today `FragmentChooseWidgetBinding` implements `a_2` and resolves each of its twelve child views through `b_2.a(rootView, id)`. The calls sit inside a labelled `missingId` block. Each one sets `id` to the next resource id, looks the view up, and breaks out on null, so only the first missing view is reported. The lookups follow a fixed order, from `backImageView` through `backgroundSubButton`, `banner`, the two recyclers, `redLine`, the subscribe button and text, `text01`, `text02` and `title`, to `topPanelBackground`. The structure is sound. The trouble is that the names `a_2` and `b_2` say nothing. From the way they are used, they are probably the binding interface and a typed find-child helper, but a reader has to infer that.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup. The call is already generic in its return type, so the typed locals (`ImageView`, `PhShimmerBannerAdView`, `RecyclerView`, `Button`, `TextView`, plain `View`) need no casts. That matches how the existing calls assign without casts. `FragmentWeatherBinding` is written with explicit casts. I leave that style alone here, because adding casts to this file would be noise and would change nothing.

One alternative is to keep the `A1` names and add comments explaining them. That leaves two vocabularies for one concept, and other code that expects a `ViewBinding` could not accept these classes without an adapter. Using the library types directly is the smaller and clearer fix. The same swap is needed in the sibling bindings (weather, guide, list location, and probably others), so they stay consistent. I also need to confirm that the viewbinding artifact is on the module's dependency list. Beyond that, I should check whether anything else in the project still refers to `a_2` or `b_2`. If nothing does, those types can probably go later, but I won't assume that until I've searched.

The edge case that matters is behavioural equivalence. `findChildViewById` returns null when the id isn't found, and the existing null checks and `break missingId` stay as they are. The failure path that turns `id` into a resource name is outside the lines I'm editing, and it should remain untouched. The class still has to expose its root through whatever `getRoot` the interface demands. I need to make sure the existing accessor matches the `ViewBinding` signature, and I expect it does, because the class already returns a `ConstraintLayout` root.

A test should inflate `fragment_choose_widget`, bind it, and assert that all twelve fields are non-null and that the root is the `ConstraintLayout`. It should also be usable where a `ViewBinding` is expected. A second test should bind a layout with one of these ids missing and assert that the thrown message names the first missing id, which pins down that the check order did not change.